The interop utilities file imports two types under local aliases: `Lifecycle.State` as `LifecycleStage` and okhttp's `Headers` as `HeaderValues`. The aliases hide where the types come from and match nothing in either library's docs, which makes the code harder to read and search. The file should refer to these types by their real names. Behaviour and public signatures should stay exactly as they are.

Today `flattenHeaders` takes a `HeaderValues` parameter, which is only a Kotlin import alias for `okhttp3.Headers`. `enableSavedStateHandles2` compares the owner's lifecycle `currentState` against `LifecycleStage.INITIALIZED` and `LifecycleStage.CREATED`, where `LifecycleStage` aliases `androidx.lifecycle.Lifecycle.State`. Nothing is broken at runtime, because aliases compile to the same types. The problem is that a reader or a grep for `Headers` or `Lifecycle.State` misses these uses.

I'll import `okhttp3.Headers` directly. For lifecycle, I'll import `Lifecycle` and write `Lifecycle.State.INITIALIZED` and `Lifecycle.State.CREATED`. I could import `Lifecycle.State` bare, but `State` is a generic name and qualifying it through `Lifecycle` reads clearer. I need to confirm that no other `Headers` or `Lifecycle` name is already imported or declared in this file, which would clash, and that the aliases aren't used anywhere else in it. The JVM signature of `flattenHeaders` stays the same, so Java callers are unaffected. Existing tests for header flattening and the "Failed requirement." path should still pass as they are. A compile plus those tests is enough.